The activity-result callbacks across the app are written against opaque single-letter types. The callback interface is g.b_2 with a method d, and the result object is g.a_2 with fields d and e. Reading any handler for a sign-in return, a picker, a camera capture or a password flow means working out what those names stand for. We want these callbacks expressed against the standard AndroidX activity-result API, so the result code and the returned intent read as what they are. Behaviour for each kind of result must stay exactly as it is today.

MultiCallback is one class that serves several launchers. It implements g.b_2 along with some other interfaces, and it dispatches in d(o) on kind. Each numbered branch casts o to g.a_2 and compares .d against -1, which is RESULT_OK. Some branches then read .e as the returned intent. That intent goes to GoogleSignIn.getSignedInAccountFromIntent in kinds 1 and 2. Kinds 6 and 7 read extras from it. The else branch passes the casted result to IntercomSheetActivity.j. Nothing here is broken at runtime. The problem is that every reader has to infer that .d is the result code and .e is the data intent.

The usage lines up exactly with AndroidX. The callback takes a result, checks an integer code against -1, and reads a nullable intent. That matches ActivityResultCallback.onActivityResult together with ActivityResult.resultCode and ActivityResult.data. So I'll switch the interface to ActivityResultCallback<Any?>, rename the override to onActivityResult, cast to ActivityResult, and map .d to resultCode and .e to data.

I'm keeping the type parameter as Any? rather than narrowing to ActivityResult. A shared class like this can be registered with launchers whose result types differ. HomeActivityCallback's doc already notes that some branches there receive a Uri or a Boolean, and this class probably needs the same latitude. So per-branch casts stay. I'm also keeping the -1 literals and the dispatch structure unchanged. Swapping in Activity.RESULT_OK or splitting the class would widen the change beyond a type migration and risk behaviour drift.

Edge cases are about preserving semantics exactly. Kind 7 has the asymmetric rule: with no cancellation reason, any non-OK result sets result 0 and finishes; with a reason, non-OK is ignored. That logic must survive untouched. Kinds 6 and 7 already null-check the intent before reading extras, and data is nullable, so those checks remain meaningful. Kinds 1 and 2 pass the intent straight to getSignedInAccountFromIntent without a null check, same as now.

The other interfaces this class implements (tt.c_2, io.sentry.util.a_2, d2_2, io.sentry.util.c_2, a2_2) keep their current methods. One thing still needs a look: whether any of them also declares a method named d, since that could affect how the overrides resolve after the rename.

Other files must move in step. The MyCodes result callback, DescriptionResultHandler, VelteVoCallbacks and HomeActivityCallback all implement the same interface and read the same fields. Anything that registers these callbacks, and IntercomSheetActivity.j's parameter type, must accept ActivityResult too. Otherwise the else branch won't compile. Any remaining references to g.a_2 and g.b_2 elsewhere should be tracked down.

For tests, I'd feed onActivityResult a constructed ActivityResult for each kind and assert the same outcomes as before:
- Kind 0 with -1 sets result -1 and finishes.
- Kinds 1 and 2 with a non-OK code turn loading off and show the permissions dialog.
- Kind 4 calls onResultOk only on -1.
- Kind 6 with a goTo extra behaves per its branch.
- Kind 7 with no reason and code 0 finishes with result 0, and with a reason and code 0 does nothing.
- Kind 10 on -1 triggers the back dispatch.
- An unknown kind reaches IntercomSheetActivity.j with the same ActivityResult instance.